When I tap the download button on an episode that isn't downloaded, the download only starts once the button reaches its checked state. Tapping a not-downloaded episode should show progress and start the download right away. Tapping a downloading or downloaded episode should still take the download away.

Right now the download button's CheckBoxListener calls listener.onDownload only from onChecked. Unchecking takes the download away, and onProgressing is empty. When StateCheckBoxLayout is tapped on an unchecked episode, it probably moves into its progressing state first. Nothing asks for the download at that moment, so the spinner shows with no request behind it, or the request waits until something flips the box to checked.

The fix is to call listener.onDownload from onProgressing when checking is true, and ignore the unchecking direction there. The bindingAdapterPosition is passed the same way onChecked passes it. onChecked still calls onDownload too, so I need to check whether both callbacks fire for one tap. If they do, that would mean a double download request, and the caller must tolerate a repeated onDownload for an episode already queued. Other files probably change how the layout's states are driven. A test should pin down that one tap on an unchecked button leads to exactly one onDownload with the right position, and that a tap on a checked button still removes the download.